ReplyMenuHandler builds the fragment tags for the report sheet and the message bottom dialog with a helper from the `utils` package. Another caller uses an unclearly named helper for the same job. Dialog tags should come from one shared class-tag helper in the app's own utility package, so that tag naming is the same wherever a dialog is shown.

Right now ReplyMenuHandler calls ResultUtils.tagFor on the Kotlin class of ReportPostFragment when menu 0 shows it on the child fragment manager. It does the same for MessageBottomDialog on the parent fragment manager. The comments say the tag comes from the class, so repeated shows share one tag. That property has to hold. Elsewhere, VisibilityUpdateSuspend gets its ChannelTabsFragment tag from a6.g_2.I, which has an unclear name. Having two helpers for one job invites drift, so I am moving both callers to app.util.ClassTags.tagOf, which takes a KClass.

I am keeping the Reflection.getOrCreateKotlinClass arguments so the call sites change as little as possible. The fragment managers and the showDialog calls stay as they are. ClassTags.tagOf must be deterministic per class. Otherwise showSafely and the shared-tag behaviour break. I also still need to check whether it returns the same string ResultUtils.tagFor did, because a dialog restored under an old tag would otherwise not be found. Once no callers remain, the ResultUtils import and possibly the helper itself can go. A test should pin tagOf to return an equal, stable tag for the same class and distinct tags for ReportPostFragment and MessageBottomDialog.